The change-mobile-number screen is out of step with the shared view-model base, the OTP widget contract and the router, which other screens such as reset password, change email and enrollment are moving to. Its presenter still uses the old state helpers, OTP callbacks and navigation calls, so it no longer fits those shared pieces. The "resend code" action in the OTP widget also does nothing useful here. The presenter should work against the current shared APIs and behave as before for input checks, errors and navigation. Tapping resend should request a fresh code for the number being entered.

The presenter keeps its screen state in a live data built with mutableLiveDataOf(this), and it changes that state through repost, reset and resetValue with receiver-style lambdas such as oldMobile = it.extPhone. It binds the number and prefix processors with an extension called bindInput. It overrides saveExtPhone, onOtpChanged and hideOtpDialog from the OTP listener. For navigation it calls showOtpDialog, showMessage and finishPhoneChange, and its error helper is withErrorHandling. The shared base and the widget contract have moved on. mutableLiveDataOf no longer takes an owner, and the state helpers now pass the state as a lambda parameter. Input binding goes through bindState(processor, liveData). The OTP listener now reports a finished PIN through onPinComplete and a resend tap through onResend. The other presenters that share these pieces are being moved the same way.

Most of the work is mechanical. I rewrite each state update to name its parameter: state.oldMobile, it.mobilePhonePrefixes and it.saveButtonEnabled. For the number-input handler, which sets two fields, I wrap the body in it.run so the block still reads like the old one. I need to look at one thing there. Inside run, the names prefix, mobileNumber and extPhone would resolve against the state object first. If the state type ever has fields with those names, the regex check would quietly read the wrong values. Right now they should resolve to the presenter's own fields, and the joined prefix + mobileNumber check has to stay exactly as it is.

The listener changes need more than renames. onOtpChanged becomes onPinComplete, and it still only stores the code. saveExtPhone and hideOtpDialog are no longer part of the interface, so they lose override but stay public, because the view probably still calls them. onResend is new. I point it at saveExtPhone instead of adding a separate request. Sending the number without a code is already how a code gets requested: the backend answers OTP_REQUIRED, and the handler then opens the OTP screen and clears otp. A resend therefore drops any half-typed code, and verifyOtp sends only the new one. The change-email view model gets the same one-line onResend, so the two screens stay consistent.

For navigation, showOtpDialog becomes openChangeMobileOtp. The technical-error message goes through showMessageRes with R.string.error_technical. Success after the plain save now calls goBack, the same as the success path of verifyOtp. I still need to check one edge case. A resend triggers OTP_REQUIRED while the OTP screen is already open, so openChangeMobileOtp must not stack a second copy. That depends on the router and probably needs a look. withErrorHandling becomes handleErrors in verifyOtp, and I should confirm that it still sends errors to the same handler.

The imports for the state helpers and bindState probably need updating where these helpers now live, as in the change-email file. The view side also needs a look: the layout or fragment that calls saveExtPhone and hideOtpDialog, and the OTP widget wiring, should call the new callbacks. The router has to expose openChangeMobileOtp, showMessageRes and goBack.

Tests should cover the following. Number input enables Save only when the prefix and number together match the regex, and it restores oldMobile from extPhone. onPinComplete stores the code, and verifyOtp sends prefix plus number with that code, then goes back. onResend calls updateCustomerExtPhone with only the joined number. An OTP_REQUIRED error opens openChangeMobileOtp and empties the stored code. A technical error shows error_technical through showMessageRes. hideOtpDialog leaves saveButtonEnabled false until the next number input.